The web-view screen that hosts our H5 pages relies on two helpers we are retiring: an old Gson wrapper in the tools package and a duplicate string helper from the base package. We now have near-identical string utilities in two packages, so callers are inconsistent. I want this screen, and the other screens that pass JSON to it, to use one JSON helper and one string helper, with no change in behaviour. That covers the JS bridge handlers, share results and the city-code handler. It also needs to follow the base activity's permission accessor.

The activity registers many bridge handlers on the web view. Several parse the incoming string into a model with GsonUtils.getInstance().fromJson: MiniProgram, ShareInfo, OrderExtra and ScreenShotParams. Others serialize objects back to the page with toJson, such as BaseUserParam and the ShareCallback in onShareResult. One handler reads "region_code" from PrefsUtil, checks it with StringUtils.isEmpty from the base utils package, and replaces the last two digits with "00" when the code is longer than 2 characters. Storage permission is requested through rxPermissions(). The file already imports StringUtil from tools, so two string helpers sit side by side here.

The goal is consolidation. I'll point every JSON call at a single tools helper, a lazily created singleton holding one plain Gson. It exposes fromJson(String, Class) and toJson(Object) with the same shape as the old calls, so each call site only needs its receiver swapped. I'm not inlining new Gson() at each handler. The same calls appear in other screens that build intents for this activity, such as the billing-info, park-param and charge-success extras. Each would then carry its own Gson configuration, and the JSON written on one side and read on the other could drift apart. A shared instance also avoids building a Gson per bridge call.

For the string check I'm moving to the StringUtil that is already imported rather than keeping the base-package copy. The city-code branch relies on isEmpty treating null as empty, since the else-if afterwards handles the null case explicitly. I still need to confirm that StringUtil.isEmpty returns true for null and "". I also need to check how it treats whitespace-only strings, because a difference there would change which branch runs for a blank stored code. The other screen in this change imports StringUtils from base.util, not base.utils. So there are probably two separate copies to retire, and both need checking.

On JSON behaviour, I need to compare the old GsonUtils with the new helper. If the old one set a field naming policy, serialized nulls, or swallowed parse exceptions and returned null, the plain Gson here behaves differently. The handlers at most null-check the result and do not catch. A malformed payload from the page would then throw out of handle() instead of showing the "参数为空" toast. The new helper documents that a null json returns null, which keeps the existing null checks meaningful for a missing payload. The raw HashMap parse in the time-share fragment depends on both fields being written as strings, and that stays true.

The rxPermissions() call becomes getRxPermissions(). That is probably a rename on BaseActivity, so I need to check that the base class exposes it. Any other subclass still calling the old name has to move too. Once nothing imports GsonUtils or the base StringUtils, both can go, after a project-wide search, since other files also reference them.

A test should pin down the city-code rule. "330106" becomes "330100". A two-character code is left as it is. A null code reaches the null branch. A JSON test should round-trip BaseUserParam and ShareCallback through the new helper and confirm the field names the H5 side expects. It should also check that fromJson(null, …) returns null, and that malformed input surfaces the same way it did before.